ProductTabsAdapter, which drives the tabbed Sort and Filter screen in the catalog, extends a base class with an unclear, meaningless name, A_2, imported from androidx.fragment.app. This makes the adapter hard to read and maintain, and probably breaks compilation against the real AndroidX library. It should extend a proper, recognizable AndroidX pager adapter type.

Right now ProductTabsAdapter extends A_2 from androidx.fragment.app. That name means nothing to a reader, and I doubt it resolves against the actual AndroidX fragment artifact. The adapter holds a Context, a Bundle of arguments and a tabTitles array, and it serves up FiltersFragment and SortFragment as pages. That matches the contract of FragmentStatePagerAdapter, so I'm switching the superclass and the import to it. FragmentPagerAdapter would also work. I'm choosing the state variant because it saves and restores fragment state through the FragmentManager, which suits argument-driven fragments like these. I'm not moving to ViewPager2's FragmentStateAdapter, because that would change the constructor and the wiring on the host side.

The constructor, getItem, getCount and getPageTitle still need a check to confirm they match FragmentStatePagerAdapter's signatures, including the behavior argument if the constructor forwards one. Any other classes that reference A_2 probably need the same rename. A test should create the adapter with a FragmentManager and check the page count, the fragment type at each position, and the titles taken from tabTitles.